Tidy up the static helper class so it reads cleanly, without changing what any method returns. Today it has a stray double space in the class declaration, a redundant cast in the screen-width helper, and local and private names such as "strFormat1" and "useLoop" that say nothing about their purpose. Clearer names make the GDPR country check and the number formatting easier to follow and maintain.

The class is purely static, and these are cosmetic problems. In the screen-width method, `density` is already a float, so the `(float)` cast on `widthPixels` changes nothing: dividing an int by a float already gives a float, and the `+ 0.5f` rounding stays as it is. In `getDecimalFormat`, the local `strFormat1` holds the default "0.00" and later the multiplied result. Calling it `formatted` says that, and the early return for empty input, the empty catch and the returned value all keep the same behaviour. The private `useLoop` is a case-insensitive linear search over a string array, so `containsIgnoreCase` names what it does instead of how it does it. The one caller, `checkGDPRCountry`, needs its call updated to the new name.

I'm keeping the loop rather than switching to a collection lookup. That keeps the existing behaviour exactly, including the documented throw on a null array element, and this is a rename, not a rewrite. Since the method is private, nothing outside the class can depend on the old name. Tests should pin down that "1.5" still gives "1500.0", that empty or unparsable input still gives "0.00", and that the country check still matches regardless of case.